Several spots in commonGame are harder to read than they need to be. There are cryptic local names: "edh" holds the other player in a robot game, and "storr" holds the buffer behind the error-log stream. A temporary variable only renames "next" before passing it on. The string checksum loop has a redundant (int) cast on a char. I want these cleaned up so the code reads clearly and linters stop flagging it. Behaviour must not change at all. This is a readability pass only.

This is a behaviour-preserving tidy-up in four places. Where robot-game player order is fixed after reorderPlayers, the local edh is really the opponent at players[my.index^1]. It swaps orders with my. Calling it other says so directly. In the error-reporting path, storr is the ByteArrayOutputStream under the PrintStream str. Its contents go either to myNetConn.logError or to Http.postError. A name like logBytes makes that role plain. I will rename every use so both branches still read the same buffer.

In the turn-setting code, playerIndex is assigned from next and used once, in commonPlayer.findPlayerByIndex. Right after that, next itself goes to b.setWhoseTurn. Inlining next removes the alias and makes it obvious both calls get the same value. That value has already been reduced by 100 when the free-taken case applies. In the checksum loop, rec.charAt(idx) returns a char. Adding it to the int cksum already widens it, so the explicit (int) cast is noise. Dropping it leaves the djb2-style arithmetic and the result identical, including overflow wraparound.

I'm choosing renames and small inlines over restructuring these methods. The point is zero risk to game-state logic and to the checksum, which probably feeds consistency checks elsewhere. Nothing outside this file should be affected, because all the names involved are method-local. No test of new behaviour applies. Existing checks would confirm it: a checksum over a known string gives the same value as before, robot-game seat swapping still passes the "my index correct" assertion, and the error log text reaching logError or postError is unchanged.